BaseStation, CameraInfo and USER_ROLE now live in a shared devices module, no longer in the app's camera and utils packages. This communication class still imports them from their old app locations, so it won't compile. It needs to reference the shared devices types so the build works again.

This class in com.lansalor.app.communication imports BaseStation and CameraInfo from com.lansalor.app.camera and USER_ROLE from com.lansalor.app.utils. Those types are moving into the shared devices packages: com.lansalor.devices.camera for the camera models and com.lansalor.devices.enums for USER_ROLE, next to DEVICE_TYPE. Once they move, the old imports no longer resolve. The fix is to point the imports at the new packages and leave the class body alone. Adding re-export aliases in the app packages would keep stale paths alive and split the model in two, so I won't do that.

GatewayArloSmartDevice, DeviceUtils, AppSingleton and ArloLog keep their app imports, because they aren't part of this move. Many other setup, discovery, siren and settings files import the same types and need the same update. DeviceCapabilities, BaseRule, the device modules and DoorbellModule are moving too. No behaviour changes, so a clean compile plus the existing tests is enough to check it.